The screens and background services that talk to the backend build their API client through a helper whose class and method names (a_2, a) say nothing about what they do. Three overloads of the same method name do different jobs, and one of them needs an unchecked cast to ApiService at each use. Anyone reading SettingsActivity, or the other activities and services, cannot tell from the call sites how the client is put together. The helper should have descriptive names and return a typed service with no casts. Request behaviour, URLs and timeouts must stay exactly the same.

Each network call in SettingsActivity sets up its client the same way. It creates an OkHttpClient.Builder and sets 30-second connect and read timeouts. Then it nests three calls to a_2.a. The innermost call takes the builder's interceptor list, a logging interceptor and the builder itself, and probably yields a configured client. The middle call takes a base URL string and that client, and probably yields a Retrofit instance. The outer call takes that instance and ApiService.class, and its result is cast to ApiService. SettingsActivity does this in six places: loading user details, updating the overspeed and device-removed flags, changing the password, and creating a user.

The problem is readability, not behaviour. The three calls differ only by argument types, so a reader has to work out overload resolution just to see which step is which. The cast on the outer call suggests it returns a plain Object. Yet VehicleOverviewActivity assigns the same call straight to apiService with no cast, so the helper's signature probably needs a look to see what it really returns. The name a_2 is unclear, and it sits in a package that says nothing about REST.

I will move the helper into the rest package next to ApiService and give each step its own name: buildClient for the interceptor-and-builder step, buildRetrofit for the URL-and-client step, and createService for the final step. I will make createService generic over the class it is given, so every call site drops the (ApiService) cast and the compiler checks the type. The code does suggest another route, since every call site repeats the same builder setup and the call sites within each file share the same URL. I could fold all of that into one factory method that takes only an interceptor. I am not doing that here. Keeping the three-step shape makes each call-site edit mechanical and easy to check, and it leaves the timeouts and the per-site URLs exactly as they are. Some files use different base URLs, so a single default would need its own careful look.

The nesting and the arguments must stay the same at every site: the same URL string, the same interceptor variable, and the same builder that already has its timeouts set. The mutable list from clientBuilder.interceptors() is still passed along with the builder, so whatever the helper does with it should not change. The password flow and the user-creation flow build their own clients the same way, and the new names have to behave the same there.

Other files need the same edit. ConfirmDeleteListener, ShareLocationActivity and VehicleOverviewActivity swap their import. AlarmService, UpdateTokenService and PasswordChangeClickListener used the fully qualified b.a.b.a.a_2 path inline, so they need a new import for the factory. Some further files probably need the same change. Once they are done, I still need to check whether anything else refers to the old helper before I remove it.

A test should pin down that buildRetrofit keeps the base URL it is given, and that buildClient adds the given interceptor to the client. It should also check that the client built from a builder with 30-second timeouts keeps them. Last, it should check that createService returns an instance assignable to ApiService with no cast, and that a request made through it goes to the configured base path.